On the points mall screen, the back arrow and the detail icon in the header seem to do each other's jobs. Tapping back should close the screen, and tapping detail should open the points detail. Today the two taps appear to be crossed, so users who want to leave end up somewhere else, and the detail view is hard to find. The gift list adapter should also be built the same way the other lazily built adapters in the app are.

In initView, ivBack gets a PointsMallClickListener with index 0 and ivDetail gets one with index 1. The listener branches on that index. Going by how the taps behave, 0 probably means the detail action and 1 means finish, though I still need to check the listener's branches to be sure. Changing what the listener does for each index would affect every place that uses those indices. Swapping the two constructor arguments is the smaller fix: back gets 1 and detail gets 0. A test should tap each view and confirm that back finishes the activity and detail starts the detail screen.

The adapter is currently a lazy PointsMallAdapter(ArrayList()). I want it built through the community LazyFactory with key 4 and cast to PointsMallAdapter, so it follows the shared factory pattern. The risk is the unchecked cast. If case 4 of that factory does not return a PointsMallAdapter, the first read of adapter will throw a ClassCastException. It would fail later if the factory returns an adapter whose list is not empty and mutable, since showGiftList fills it. I need to confirm what case 4 returns before relying on it. The lazy still defers construction until first use, so the timing relative to the binding and the grid layout manager stays the same. A test should open the screen, load the gift list, and check that the two-column grid renders.